The gateway data-source base class still refers to several helpers by opaque or project-local names: an AppCompat delegate class called w_2 whose context field is I, a home-grown LazyValue2 wrapper, and a project ExhaustiveCaseException for impossible `when` branches. This makes the class hard to read and keeps it tied to custom helpers that duplicate what AndroidX and the Kotlin standard library already provide. The class should use the standard AppCompat delegate type and its context, standard Kotlin laziness, and the standard no-branch-matched exception, with the same runtime behaviour. The same clean-up is happening across the codebase.

Right now CameraKeyValues keeps a single `owner` field whose meaning depends on which constructor ran. The context constructor stores a LazyValue2 that resolves the ErrorParser from the context as a ScopeSource. Another constructor stores a w_2, which the receiver code casts back to so it can reach its field I and call registerReceiver and unregisterReceiver. performRequest casts owner to LazyValue2<*> to read the parser when it parses a gateway error body. Two `when` expressions over Outcome end in `else -> throw ExhaustiveCaseException(0)`.

None of these names says what the thing is. w_2 is an AppCompat delegate, and I is its context. LazyValue2 is a lazy value holder. ExhaustiveCaseException marks a branch that should never run. Kotlin has lazy/Lazy and NoWhenBranchMatchedException, and AppCompat has AppCompatDelegateImpl with mContext. I'll switch to those and drop the custom imports. I don't want to rework the overloaded `owner` field or replace the casts with a sealed type here. It's tempting, but it would change constructor contracts that other code probably depends on, and this task should keep behaviour the same.

The casts have to change together with the constructors. The context constructor now stores a `lazy { ... }` value. So performRequest must cast to Lazy<*> rather than LazyValue2<*>, or the cast fails at runtime and the parse error goes to the catch block. The receiver code must cast to AppCompatDelegateImpl and use mContext, matching the constructor that now takes an AppCompatDelegateImpl. The surrounding logic stays as it is. We return early when the filter has no actions. The BarcodeReceiver is created once and stored in `context`. An IllegalArgumentException from unregistering is swallowed. Stdlib `lazy` is synchronized by default, so resolving the parser once on first use still works. Whether LazyValue2 had different thread-safety semantics still needs a quick check. Swapping the exception type only matters for code that catches ExhaustiveCaseException specifically, and I should search for that.

Other files are making the same move: LiveData accessors with getValue, Intrinsics, Unit.INSTANCE and NoWhenBranchMatchedException. Any subclass or caller that builds CameraKeyValues with the delegate constructor must now pass an AppCompatDelegateImpl. Any code that passes its own LazyValue2 through the `owner` constructor would break the Lazy<*> cast, so those call sites need a look.

Tests should check three things. First, with the context constructor, a gateway error body is parsed through the lazily resolved ErrorParser and its data shows up on the HttpError, and when parsing fails the data stays null. Second, registering with a non-empty filter through the delegate constructor reaches the delegate's context, an empty filter registers nothing, and unregistering a receiver that was never registered does not throw. Third, the mapping of Success, SuccessWithNoResponseBody and Error outcomes is unchanged.